The GUI tests arm an auto-press for the refusal dialogs the app shows, but they never check that those dialogs actually appeared. A missing warning therefore goes unnoticed. Tests should be able to assert that each expected dialog was shown and answered.

Today pressWhenShown in MainWindow polls every 300 ms for up to 20 s. It presses the named button once in the first matching window, using a local AtomicBoolean so it presses only once, and returns nothing. Callers in FilesAndWorkspaceTest only set it up and then assert on loaded files. If the "mismatched parameters" or "bad file extensions" dialog never shows, the test still passes. The flag that would reveal this already exists, so I'll return it instead of adding any separate tracking.

Checking the flag right after the job returns would race, because these dialogs are probably queued with runLater and show up after the job returns. So I'll add a small pressed helper that sleeps 100 ms at a time, up to 100 times, until the flag is set, and then reports it. Callers that don't care can ignore the return value. The tests should assert on each refusal's flag.